The shared image helper's name says little about what it does, and callers use two entry points for the same job (most call `loadUrl`, at least one calls `loadImage`). Every screen should load a remote image into a view through one clearly named loading call.

Today `TournamentAdapter` binds a card by calling `ImageHelper.loadUrl(context, url, view)` twice: once for the banner into an `ImageView`, and once for the game logo into a `CircleImageView`. The helper class is being renamed to `ImageLoader`, so this file needs only its import and those two calls updated. Arguments and their order stay the same. I am renaming outright rather than leaving a deprecated alias, because an alias would keep two names alive, which is the confusion I want gone. The same mechanical edit has to land in every other caller: the game, popular-games, leaderboard and search adapters, the unfollow and redeem fragments, the telco view holder, and probably more.

The one real behaviour question is the LinkAja payment fragment. It uses `loadImage`, and I am switching it to `loadUrl`. I still need to check that the two methods treat placeholders, null URLs and errors the same way. The null case matters because some callers pass nullable values such as `gameData?.logo`. Beyond a clean compile, a test should bind a tournament card and confirm that the banner and logo URLs still reach the right views.